Business and event listings misbehave when the server sends `"distance_in_km": null` instead of leaving the field out. The app stores the literal text "null" as the distance rather than treating it as missing. The distance sorts, which are meant to skip missing distances, then see a bogus value. A null distance should be handled exactly like an absent one on every list and search screen.

Today each parser checks `has("distance_in_km")` before calling `getString`. `has` is true whenever the key exists, including when its value is JSON null. `getString` on that value probably yields the string "null" rather than a Java null, so `distance_in_km` ends up non-null. The comments say the distance sorts skip null entries, but a "null" string is not skipped. It is probably then parsed or shown as if it were a real distance. The guard is also written three times in BusinessListActivity, twice each in SearchBusinessActivity, EventListActivity and SearchEventsActivity, and once in MyEventsActivity. All of them need the same fix so the screens agree.

I'll replace the guard with `!isNull("distance_in_km")`. `isNull` is true both when the key is missing and when its value is JSON null, so one check covers both cases. I prefer this to keeping `has` and adding a second null test at every site, and to filtering out the "null" string later in the sorts. An empty or non-numeric string still gets through, which is out of scope here. A test should parse three objects, with the key absent, the key set to null, and the key set to "2.5". It should assert that the first two store Java null and the third stores "2.5".